ThemeApplyActivity sets its window flags, screen orientation and API-level check using bare numbers (1024, 1 and 16), and comments beside them explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should use the named Android framework constants instead, so the meaning is clear without comments. Behaviour must stay exactly the same: fullscreen, portrait, and the same API gate in onDestroy.

Right now onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1), and a comment above each says what the number stands for: FLAG_FULLSCREEN and SCREEN_ORIENTATION_PORTRAIT. In onDestroy, removeOnGlobalLayoutListener is guarded by Build.VERSION.SDK_INT >= 16, with a comment noting the method exists only from API 16. The code works. The problem is that a reader depends on comments to understand literals that the framework already names.

I'm swapping each literal for its framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the compiled code and behaviour don't change. The comments in onCreate become redundant and go away. The onDestroy comment about API 16 still helps, because JELLY_BEAN doesn't make the version number obvious, so I keep it. The comparison stays >=, so API 16 itself still takes the branch.

The file needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. Build is already in use, so nothing else is needed for VERSION_CODES. Other places in the class may use similar literals and could deserve the same treatment, but that needs a separate look. There is no new logic to pin down with tests. A quick check that the activity still opens fullscreen in portrait, and that onDestroy runs cleanly, is enough.